The runner that writes target/screen.png has its own copy of the code that captures the activity's content view as a bitmap, and the tests already have a way to do this. It should use the same capture path, so the saved screenshot matches what the tests see and the logic lives in one place.

Right now Start finds android.R.id.content on app and builds an ARGB_8888 bitmap sized to that view. It draws the view into the bitmap through a Canvas, then compresses it as PNG into target/screen.png. AppTest already offers a screen helper that takes the activity and returns a bitmap. Keeping a second hand-rolled copy here means any fix to capture, such as view choice, config or sizing, could be made in one place and missed in the other. I'll call AppTest.screen(app) and compress its result straight into the FileOutputStream. That leaves the output path, quality of 100, closing the stream and the printed message as they are. Canvas and View are then no longer used in Start, so I drop those imports.

Before relying on it, I still need to check that AppTest.screen accepts the type of app and returns a Bitmap. I also need to confirm it captures the same content view, because this swap should not quietly change what ends up in the image. The inline version would throw inside createBitmap if the view had zero width or height. Whatever the helper does in that case now applies here too. To check the change, run Start after the Looper has settled, make sure target/screen.png is written and is a valid PNG, and make sure it matches a capture taken through the test helper.